The update receiver still goes through the old newRttcTool helper for its network check and "no network" toast, while the rest of the traffic code now uses the shared Tool utility. It should use that utility too. Starting automatic content fetching should also mark auto mode as on before the fetch begins, so the fetch sees the right state.

Today the receiver builds a fresh helper with newRttcTool.createTool() just to call isNetworkAvailable, and builds another one for showToast. LocationOperation is already moving to Tool.calAccuracyDistance and Tool.getTool().showToast. Keeping newRttcTool here would leave one more caller tied to a helper that is going away. I'll call the static Tool.isNetworkAvailable(owner.mContext) in both branches and route the toast through Tool.getTool().showToast. The toast keeps its string resource and context arguments. I still need to check that Tool's isNetworkAvailable has the same meaning as the old one.

In the autogetcontent branch, autoGetRealTrafficContent() runs while isAutoState is still false, and the flag only flips afterwards. Elsewhere owner.isAutoState is passed into startGps. So if autoGetRealTrafficContent reads the flag, or a second broadcast comes in during the call, the code probably sees a stale false and could start a second time. Setting isAutoState = true first closes that gap. A test should send the autogetcontent action twice and check that fetching starts only once. It should also check that the fetch sees isAutoState as true, and that nothing starts when the network is down.